FormFieldState exposes its text only via a getText() method, and the focus state cannot be read at all. Kotlin callers want idiomatic read-only `text` and `isFocused` properties, so UI code can read both values directly while writes still go through setText and setFocused.

Right now FormFieldState keeps its text and focus in two private mutableStateOf holders named text and focused. It offers a Java-style getText() and a setFocused() setter, but nothing that reads focus back. I want public read-only `text` and `isFocused` properties whose getters read `.value` from the snapshot state. That way a composable reading them still subscribes to recomposition. The private field name `text` clashes with the new public property, so I rename the holders to textState and focusedState. Then I update setText and setFocused to write through the renamed fields. The derived `errors` stays as it is, along with getErrors() and the public isEnabled.

Removing getText() means every caller has to switch to the `text` property. That needs a project-wide search, since the other call sites still need a look. A test should check that `text` and `isFocused` return the initial values ("" and false) and then reflect what setText and setFocused write.